The two skeleton slots that the event level-select screen uses are named as generic "path" skeletons in the bitmap cache, and so are the method that loads them and its parameters. Those names say nothing about what the slots hold. One is the event level-select map skeleton and the other is its palette skeleton, which supplies the level buttons and the background. That makes the event screen and the cache's disposal code hard to read and easy to mix up. The slots and their loader should carry names that say which event level-select asset each one is. Behaviour must not change.

Today BitmapCacher has two static fields, pathSkeleton1 and pathSkeleton2, and loadPathSkeletons(path1, path2) replaces both on each call. In ViewLevelSelectEvent the arguments come from the live event's assets under the keys "levelSelectSkeleton" and "levelSelectPalletteSkeleton". The first slot backs mapSkeleton. The second backs backgroundSkeleton and every level button. Besides the loader, the cache refers to both fields in two places. One block disposes each field when it is non-null and then nulls it. A second, longer run only nulls references. Because the numbered names hide which slot is the map and which is the palette, a reader has to trace the call site to find out.

I'm renaming the fields to eventLevelSelectSkeleton and eventLevelSelectPalletteSkeleton, and the loader to loadEventLevelSelectSkeletons(skeletonPath, palettePath), with the doc comment updated to match. I'm keeping the existing "Pallette" spelling so the names line up with the asset key "levelSelectPalletteSkeleton". Correcting the spelling in only some places would add confusion. I also considered just adding comments to the old fields, but they are public statics used from view code, so the name is what shows at each use site.

The order matters: the first argument still fills the map slot and the second the palette slot, and I must not swap them at the call site. Every reference in ViewLevelSelectEvent needs updating: the constructor call, the button creation loop, and both uses in initSkeletons. Other classes may still use the old names, so I need to search the project, and the compiler will catch any I miss. Nothing here changes at runtime. A useful check is that after loading, the map and palette slots hold distinct resources, and that after disposal both are null.